AppBarConfiguration still uses unclear single-letter calls on navigation types, such as .k() on the start destination and .s() in a doc comment. That makes it hard to read and keep in line with NavigationUi. Use the real, readable navigation API names instead, with no change in behaviour.

In AppBarConfiguration, the constructor that takes a nav graph builds a single-entry set of top-level ids. It calls NavigationUi.findStartDestination(navGraph) and then .k() on the result, an unclear name. The field comment on navigateUpListener also refers to navController.s(). NavigationUi is moving to getId(), getParent(), findNode and getStartDestination, and UiHelper now calls navigateUp() on the controller. This class should match, so the id comes from getId() and the comment names navigateUp(). I am keeping the logic as it is, so the set still holds exactly one id, the innermost start destination's.

I want a plain rename, not a rework of how top-level ids are chosen. These calls should resolve against the real library types, and other call sites in this class probably need the same review. A test should check that a nested graph yields only the inner start destination's id. It should also check that navigateUp with a null listener still returns false when navController.navigateUp() does.